Trade screens hard-code numeric page ids like 802002, 802507 and 902105 throughout the code. They appear in page registration and in the commands that send a user back to trade login when a session times out. The raw numbers are hard to read and easy to mistype. Nothing ties them to a single definition. Every trade page should refer to these ids by a named, shared definition so they stay consistent.

In the RZRQ exercise activity, onPreCreated sets mPagerId to the literal 802507. The session-timeout dialog's confirm handler builds a PbUICommand with the literal 802002 and runs it through PbUIManager. The same 802002 login id repeats across many trade classes: fragments, the password-change screen, the "more" hybrid page and the cash holdings fragment. Some also put it into an intent extra under "pageId". Scattered literals like these drift apart silently. I will use the named constants in PbUIPageDef instead of repeating numbers. PbUIPageDef is probably where the uimanager module keeps page definitions. Adding per-class constants would only move the duplication around.

Behaviour must not change. PBPAGE_ID_TRADE_LOGIN still needs a check that it equals 802002, and PBPAGE_ID_TRADE_STOCK_RZRQ_XQHQ that it equals 802507. Otherwise multi-page request routing and the login redirect would break. In this file the work is an import of PbUIPageDef plus two substitutions. The other trade pages get the same treatment, including mOwner, mReceiver, moduleId and reservId where they reuse the page id. A test should check that each constant resolves to the number it replaces and that the timeout confirm still issues a command targeting the login page.